The rule that maps a MIME type to a section (1 photo, 2 video, 3 music, 4 anything else) exists twice: once where files are imported, once where shared content arrives. If one copy changes, shared and imported files can land in different sections. One definition should serve both.

Right now SharingScreen takes the intent's type, falling back to the content resolver's type for the first shared URI. It then runs its own prefix checks ("image/", "video/", "audio/", else 4) to pick the section. That number feeds StoragePaths.getPath, which lists the albums offered. ImportImagesScreen has a private kindOf that repeats the same when-block after looking up the MIME type from the file extension. The two agree today only because they were written alike.

I'll pull the when-block into a public kindOfMime on ImportImagesScreen's companion and have kindOf call it. SharingScreen will call it with the MIME string it already has. I won't reuse kindOf, because it starts from a file name while sharing starts from a MIME string. An empty or unknown type still gives 4. A test should check each prefix and the fallback, including an empty string.